In the grow screen, submitting the width or height field while it is empty or holds non-numeric text crashes the app. The scale should simply stay where it is when the text cannot be read as an integer, so a stray keypress does not kill the activity.

Right now both editor-action listeners pass the field text straight to Integer.parseInt and hand the result to horizontalScale.setCurScale or verticalScale.setCurScale. An empty field, a lone minus sign, letters, or a number too large for an int all make parseInt throw NumberFormatException, and nothing catches it inside the callback, so the app crashes. The existing comment even says this happens. I want a bad value to be ignored: if parsing fails, the scale is not touched.

The smallest fix is to wrap each parse-and-set call in its own try/catch for NumberFormatException with an empty handler. I prefer this to checking the text first, because a pre-check would miss overflow and signed input unless it repeated parseInt's own rules. Both listeners still return false, so the default editor handling is unchanged. I will update the comment to match. Whether setCurScale accepts out-of-range integers still needs a look. A test should submit empty, non-numeric and overflowing text and confirm there is no crash and the scale keeps its value, and that a valid integer still moves the scale.